The wedding people home screen no longer builds against the current ZenreLorModel accessor and banner listener. It needs to compile again while still loading the header with the loading dialog and sending banner taps to their ad targets.

Right now the home activity gets its model through ZenreLorModel.get(it). From there it calls getHeader with an empty ArrayMap and an HttpCallback that dismisses the loading dialog on failure. The banner listener is an anonymous object that overrides onBannerChanged(position) with an empty body, next to the click handler that calls JumpRouter.handleAdsJump. The model probably now exposes getInstance as its accessor, the way InvitationModel does. The listener type probably no longer declares onBannerChanged, so the override keyword breaks the build.

I am switching the call to ZenreLorModel.getInstance(it) and leaving the params and callback as they are. For onBannerChanged, I could delete the empty method. Dropping override is the smaller step: it leaves a harmless plain member that nothing calls. I still need to look for other callers of ZenreLorModel.get. Beyond building, a check should confirm that the header request still fires with the dialog shown and dismissed, and that a banner tap still reaches handleAdsJump.